Several names in the main screen activity say something different from what the code does, and that makes the dialer and login code hard to review. The key-tone duration constant is called "infinite" and written in hex, yet each key tone lasts a fixed 100 ms. Other names are throwaway ones: a list of agent phone numbers called `ts1`, a copy of the stored shop info called `shopInfoBean1`, and a banner callback flag called `currentNet` that reports success. One menu item opens a fragment by a bare index. Please give these honest names. Behaviour must not change.

The activity plays a DTMF tone for each dialer key through `triggerFeedBack`, and every branch of `keyPressed` passes `TONE_LENGTH_INFINITE` as the duration. The Javadoc on that constant already says it is a duration in milliseconds for `ToneGenerator.startTone` and that each tone lasts 100 ms. The value 0x64 is indeed 100, so the code behaves as the comment says and only the name is wrong. The name matters here. In `ToneGenerator`, "infinite" probably means a tone that plays until someone stops it, so a reader could take these key tones for ones that never end and go looking for a stop call. I will call it `TONE_LENGTH_MS` and write it as decimal 100, so the value can be checked against the comment at a glance. All twelve uses in `keyPressed` switch to the new name. Any other use in the file will not compile until it does too.

In `getPhoneContacts`, the list `ts1` collects each contact's phone number and is then passed to `DaoHelper.saveAgentTelsToSp`. Naming it `agentTels` ties it to the place it ends up. Only its declaration, the `add` call inside the cursor loop and the final save need to change. `mDatas2` has the same kind of vague name. I leave it alone because the task is about the names that mislead or carry no meaning in these particular spots.

In `onGetLoginBean`, the response carries a `shopInfoBean` parameter. Next to it sits `shopInfoBean1`, the shop info loaded from `DaoHelper`. The two names differ by one digit, and the existing comment has to explain that only the user name moves from the response into the stored copy. Calling the local `storedShopInfo` makes the direction of that copy clear without the comment. The logic stays exactly as it is. The stored object is fetched, gets the user name from the response and is saved, and `setLoginBean` is still called twice, as it is today.

In `onGetAllBanners`, the boolean parameter is named `currentNet`, while the other callbacks in this view use `success` for the same kind of flag. I rename it to `success`. An override does not have to match the parameter names of its interface, so this is fine even if the declaration in `IMainView` keeps the old name. That declaration still needs a look, and I would rather it used `success` as well. The body shown only reads `list`, so nothing else depends on the name.

For the menu case that calls `switchContent(mCurFragment, mFragments[1])`, I want to use the named index from `MainMenu` that the other menu entries probably use, which is `MainMenu.INDEX_1`. Before I make that swap, I need to confirm that this constant exists and equals 1, because otherwise this entry would open a different page. The comment noting that this entry highlights no menu still applies and stays.

Nothing in this work changes what runs. It is the same tone duration, the same fragment, the same saved data and the same callback logic. The check that matters is that the project compiles, which catches any missed reference to the old constant or the old local names. If there is a test harness for the activity, it should confirm two things: that a key press still starts its tone with a duration of 100, and that this menu entry still switches to the fragment at index 1.